The second-login test in AccountJobsTest repeats the whole login sequence inline in a loop: filling the account and password, tapping login, confirming in the poster overlay, and idling the looper. It should reuse the existing login helper instead. Then a change to how a login is performed only needs to be made in one place.

The private helper login(account, password) opens a fresh MainActivity and then runs the login steps. It types into accountInput and passwordInput, calls dengluclick_inmain, and, judging by its comment, continues through the poster overlay. The test aSecondLoginOnTheSameScreenKeepsNothingOfTheFirstUser cannot use that helper, because it must log in twice on the same screen. So it carries its own loop over two account pairs that repeats those steps, including denglu_inlayoutadvert and idling the main looper. That duplicate can drift from the helper.

I'll split the helper. The existing two-argument version opens the activity and delegates to a static overload that takes a MainActivity already open and does the filling and clicking. Because the helper returns the screen, the test becomes a nested call: log in ann01 first, then ben01 on the same screen. Its assertions stay the same. userid must be ben01 and cannotbecall must be null, so the second login clears what the first one stored. I should check that the helper's remaining steps match the old loop body exactly. Otherwise the test would quietly change what it exercises.